The Hilt fragment base classes, including Hilt_FragmentSharedPartnersArchive and its sibling fragments, do their context wrapping, activity unwrapping, state checks and get-context-fix flag lookup through a handful of classes in the `unnamed` package. These classes duplicate what Dagger Hilt's own runtime already provides. Keeping private copies means the fragments can drift from Hilt's actual behaviour, for example in how the fix flag is read or how the wrapper finds the activity, and each copy has to be maintained. The generated fragment bases should rely on Hilt's runtime directly, with their attach, inject and inflate behaviour unchanged.

Right now Hilt_FragmentSharedPartnersArchive builds its componentContext once in initComponentContext by wrapping super.getContext() in InflaterContextWrapper. It reads disableGetContextFix from DebugFlags.shouldDisableGetContextFix on the same base context. In onAttach it compares ContextUnwrapper.unwrap(context) against the activity and fails through CommonUtils2.checkState with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater around another InflaterContextWrapper. Each of these helpers has a direct counterpart in Hilt: FragmentComponentManager.createContextWrapper for both the context and inflater overloads, FragmentComponentManager.findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'm swapping the calls one for one instead of reshaping the control flow. The null guard on componentContext, the order of initComponentContext followed by inject, and the sameContext logic all stay as they are. That keeps the risk of behaviour change limited to whatever differences exist between the local helpers and Hilt's versions. I'm not folding this into a shared base class, because each generated subclass carries its own component type, such as SharedPartnersArchiveComponent, and that import stays. The same edit has to land in every Hilt_ fragment base: SharedPartnersList, LiveBills, SharedPartnerDetails, BillsListFragment, and probably others. In SharedPartnerDetails the CompositeHandler and DialogHelper imports remain because they are still used. Once no callers are left, the `unnamed` helper classes can probably be deleted, but I still need to check for other users before removing them.

Tests should check three things. First attach passes. A re-attach with the same activity passes and does not inject a second time. A retained fragment re-attached to a different activity throws IllegalStateException with the same message. It is also worth asserting that the inflated views' context unwraps to the fragment's wrapper, and that disableGetContextFix follows the Hilt flag.